The alarm that posts the daily holiday notification looks up stored rows using the current year, not the target date's year. Around New Year, when the target date falls in the next year, it finds nothing and no notification is posted. The lookup should use the year of the date being announced. The database cursor and helper should also be closed after each lookup instead of being left open.

Right now getNotifications(month, day) reads the year from a fresh Calendar.getInstance(), so the year always comes from the wall clock. The month and day come from the calendar that onReceive builds for the target date. When that date is pushed past December 31st, the query pairs next year's month and day with this year's year. No row matches, and the "nothing is posted on days without stored rows" branch quietly skips the notification. The fix is to pass the year in as well, read from the same calendar object as month and day, so all three parts describe one date. I prefer a third parameter over recomputing the year inside the method, because the caller already holds the right Calendar. The method's doc comment has to stop describing the old current-year behaviour.

While I'm in here, I'll close the query cursor after iterating it, and close mDbHelper in onReceive once the list is built, because nothing after that point uses the database. I should check that mDbHelper isn't needed again later in onReceive. A test should set the target date to the new year (for example, a trigger on December 31st) and assert that a row stored for January of the next year is found and posted.